The CMS point-tab floor no longer compiles against the reworked shared helpers and model. Floor-background styling is now an extension on the view rather than a base-class call taking the view. The tab model's selection flag is now reached as `isSelect` instead of `select`. The holder should build again and behave as before: same background, and exactly the clicked tab selected, with the choice restored on rebind.

Today CmsPointTapViewHolder calls setFloorBg(mBinding.root, data.floorList) and writes `select` on each CmsNewPointTabVOList. It does this in two places: in the click callback, where only the clicked index gets true, and in the full bind, where data.selectPosition decides. The sibling holders are moving to receiver-style helpers, such as mBinding.root.setFloorBg(...) and setFloorHeight/setFloorMargin on the view. The tab model's flag is probably declared as a Kotlin `isSelect` property now. So these calls need to follow. I keep the separate setFloorBg(data) call on the holder itself as it is. I also keep the unchecked cast in the bind loop. Every item in data.list must still be a CmsNewPointTabVOList, or that cast throws.

This is a rename only, so the selection logic stays the same. Exactly one tab is true after a click, and a fresh bind restores selectPosition. Other users of CmsNewPointTabVOList.select, such as CmsSubTapBtViewHolder, probably still need a look. A test should bind a list with selectPosition 1 and check that only that item's isSelect is true. It should then simulate a click at another position and check that the flag moves.